The chart and weekly-stats observers format their numbers using explicit varargs arrays and manual boxing calls such as Float.valueOf and Integer.valueOf. This is noisy and hard to read, and it hides what is being printed. The formatting calls should read naturally, passing values straight through, with displayed text left exactly as it is.

In WaistChartObserver, the min, max and recent labels each build a string with String.format("%.1f", new Object[]{Float.valueOf(...)}). Wrapping the float by hand in a one-element Object array is what varargs plus autoboxing already does. So passing lowest, highest or waist directly yields the same call and the same output. The locale stays the default either way, and "%.1f" still rounds to one decimal. The StringBuilder assembly and the unit suffix from getWaistUnit stay untouched.

The same pattern shows up in WeightChartObserver, including the recent value read from userSettings.getWeight(). It also appears in WeekGoalDataObserver and WeekStatsObserver, where Integer.valueOf is used for "%d" and "%d/%d" arguments and for programs.add. I'll clean all of these up together so they stay consistent. Since behaviour does not change, a test only needs to check that the label text, for example "Min 72.5 cm" style output and "3/5" goal progress, matches what is produced today for the same inputs.